The feed tests only check that the first item of the feed tab plays. Nothing checks that scrolling to the next item starts that item's preloaded player. Nothing covers audio mode either: playing on behind the lock-screen page after Home, and pausing and resuming from that page.

Setting up the players also depends on a fragile workaround in the test. It builds its own app around a dex class loader and tears the player start down while that start is still retrying.

The feed tests should prove that each item plays the right movie through the engine, across a scroll and in audio mode. They should do so with the players registered the way the app's start registers them.

Today `openPage` builds an `App` around `VideoPlayerViewTest.DexApplication`. It then loops up to 250 times, 20 ms apart, waiting for `PlayerFactoryRegistry`'s static `factory`. On each pass, once `PlayerAppLike.initialized` is set, it calls `onDestroy` on that app and swallows a `ClassCastException`. That is how it nudges the start's background part into loading the engine with a dex class loader. I want the players to come from the start alone, so the test only waits. That wait becomes a static `awaitPlayers`, so the video push test can share it instead of starting a player by hand. The push test then needs the `JSApp` application config too. Its teardown clears `PingbackClient.instance`, because the start's pingback client probably stays bound to that test's service.

The current play assertion is weak. It checks that the session is a `PumaPlayerWrapper` and is STARTED. It then compares `getMediaInfo().startPosition` to 101, which is the first item's tvId, not a position. I'd rather ask the engine itself which movie it holds, through the wrapper's `getPlayer().GetVideoInfo().tvid`, and compare that to the expected tvId. I'm pulling this into an `assertPlaying(player, tvId)` helper and the fragment lookup into `playerOf(page)`, since both tests need them. The second feed item currently has no video, so I'm giving it tvId 102. The first item gets a cover image, probably so the lock-screen page has artwork to load.

The scroll case smooth-scrolls the list to position 1 and idles the main looper for a second. It then requires two things: `currentItem` is the holder at position 1, and the engine plays 102. That pins down the handover to the preloaded player, not just the first bind.

The audio case needs care. The page's start binds the visible item again after 500 ms, so I idle past that before clicking `iv_listen`. Otherwise the rebind could land after audio mode is switched on. For Home, I send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", and then pausing and stopping the page needs a handle on its lifecycle. That is why `openPage` becomes an instance method that keeps the `ActivityController`. I then pause and stop the page and build `LockScreenPlayerActivity` from the next started intent. From there the test checks:
- the lock page shows "First clip";
- the engine still plays 101 behind the stopped page;
- one click on `iv_play_or_pause` leaves the state PAUSED;
- after a 2-second idle, a second click plays 101 again.

The idle is there probably because the button guards against quick repeated clicks. I destroy the lock page at the end.

These tests only pass if the player does what its callers mean. Per the feed's usage, `VideoPlayerView.pause` carries the PLAY command, a page coming back and a preloaded item coming up. `resume` carries PAUSE, a page stopping and an item scrolled away. `DefaultPlayer` currently does the literal opposite, so the preloaded second item would be paused rather than started. I'm making `DefaultPlayer.pause` play and `resume` pause, with comments that say so. `play` keeps starting a PREPARED player and otherwise resumes the session, but only when there is one. `VideoActivity` swaps its `onPause` and `onResume` calls to match, so that leaving the push page still pauses it. Its test gains that check.

`onStart` should also report the first frame, since the engine only reports its start once a frame is out. I still need to check what listens for that.